The bonus view holders and the cart adapters no longer compile against the reworked base classes. They still call base members that no longer exist: rebateText, showUpgradeHint/hideUpgradeHint, inflate2 and getDataList. They also mark bind methods @Override when the base no longer declares them. The goal is for these subclasses to build again and keep their current behaviour: same rebate text per member status, same status-4 button visibility, same cart item inflation.

In the second golden-member bonus holder, bindData casts the data to ProductDetail and binds it. The rebate-percentage code switches on the member status code. Cases 9 and 2 format golden_member_bonus_product_percentage with the VIP or employee rebate rate. Cases 4 and 8 format golden_member_bonus_normal_account_percentage with the VIP rate. Each rate goes through stripZeroDecimal with a "0" fallback, and the result is written into rebateText. The hint logic shows the upgrade hint only when the product isAbleToUpgrade and the status is 4. Otherwise it hides it. BaseBonusViewHolder now probably exposes descriptionText and showUpdateButton/hideUpdateButton instead, and bindData probably no longer overrides a base method. So the cause is a rename in the shared base together with bind methods the base no longer declares. I'll retarget the calls rather than add shim methods with the old names to the base, since that would keep two vocabularies alive.

The other golden-member holder needs the same rename from bonusText and show/hideActionButton. The product view holders need their stale @Override dropped. The cart adapters move to inflateLayout, getItems, onBindViewHolder and the EmptyMarker cast. Dropping @Override raises a question: are bindData/bind still invoked by whoever used to dispatch to them? That still needs a look, and I should check the callers. Tests should pin down which string and rate each status produces, and that the button is visible only when upgrade is allowed and the status is 4.